The array script-opcode handler (ids 8000 to 8029) still points at the helpers' old locations. Its sort, compare, count, min/max, swap, copy, search, join, insert, remove and append operations still call static helpers at their old class locations and under some old method names. Those helpers have since been moved to other classes as part of a wider reorganisation. The handler needs to reach the helpers where they now live, and every opcode must behave exactly as before. Scripts depend on these opcodes, so any change in stack effects or results would break them.

The handler is a chain of id checks. Each branch pops its operands from the int stack and the object stack using the scaled counters, hands the work to a static helper, and pushes any result before returning 1. Ids outside the 8000..8029 range return 2. The helpers it uses are scattered across classes whose names have nothing to do with arrays: MessageSender.send, PixelRenderer.sortPairs, ValueCompare.compareValues, ObjectConverter.getCachedObject, ColorOps.countValue, MapHolder.indexOfMinimum, LandscapeOverlayPainter.indexOfMaximum, ClientZoom.swapCells, MapOps.copyRange, KeyOps.findSegment, TextOps.joinStrings, VarOps.removeAt, TextEditor.pushValue, CameraOps.appendBuffer and ClientOps.copyBuffer. After the reorganisation these owners have changed, and a few methods have new names. The companion edits elsewhere point the same way: MapOps.hashNoise is to be reached through OfferRecord, and CacheConfig's bounds field is to be typed as Bounds2. So this file is one of several call sites that need updating.

The job is purely mechanical retargeting. I could leave forwarding stubs in the old classes so that nothing here changes. I won't. That would keep two entry points for each operation, and the next cleanup would have to chase both. Pointing every call straight at the new owner is simpler, and it makes any stale reference fail at compile time instead of going unnoticed. Where a method was also renamed, I use the new name. Examples are the paired quicksort on PixelRenderer, the findMaxIndex used for 8009, and the type-aware push on TextEditor used after a removal in 8026. Some of the new owning class names are unclear for what they do, but matching the reorganisation matters more here than the naming.

What must not move is everything around each call. The first arguments and their order stay the same. The trailing int or byte argument each helper takes stays exactly as it is; I should still check that every new method signature expects that same trailing parameter type. The counter arithmetic and the IllegalStateException guards on zero stay as they are. The same goes for the branch on client.scriptVersion. Version 5 and above sorts the popped TypedArray together with a second array. Older versions sort ScriptStack.arrays[arrayId] against a fresh int array of the same length over indices 0 to size-1.

The edge cases are the behaviours already in place, and they must carry over. For the count opcode, a null array leaves count at 0 and skips the helper call. The two neighbouring search opcodes leave the result at -1 when the array is null. For 8008 and 8009, only INTEGER and STRING arrays are accepted and any other type throws IllegalStateException. A negative index pushes -1 for int arrays and the default string for string arrays. In 8015 the first array is the one lower on the object stack. For 8027 and 8028 the only difference is whether the insert point is array0's current size or a popped index. For 8024, inserting at the current size appends.

Other call sites of the same helpers probably need the same retargeting. Anything still calling getCachedObject, appendBuffer or the old sort entry points elsewhere needs a look. A full build will list whatever remains.

A test should run each opcode from 8000 to 8029 on small int and string arrays and compare the stack contents and array state against known expectations. It should cover the legacy sort path below script version 5, the null-array defaults, the exception for unsupported types in 8008 and 8009, and the return value of 2 for an id outside the range.